Screens that use LoadingDialog cannot tell when the loading spinner actually appears on screen or when it goes away. Callers need to react to both moments, for example to pause or resume other UI or cast work while loading is visible.

Right now LoadingDialog is a DialogFragment with a show(manager) helper that only calls show(manager, "LoadingDialog") when the fragment is not already added. Nothing tells callers when the dialog really becomes visible or when it is dismissed. Calling show() only queues a fragment transaction, so the caller cannot treat that call as "visible now". The dialog's onStart is where it really appears, and onDismiss is where it goes, so I will hook both and invoke optional callbacks there. The callbacks are nullable properties typed Function0<*>, so any no-argument lambda fits whatever it returns, and unset callbacks do nothing.

Edge cases: onStart can fire more than once, after a return from background, so the show action may repeat. Callers should be able to handle that. I call super first in both overrides. The properties are not saved across recreation, so a recreated dialog loses them. Callers probably need updating to set these. A test should check that each callback fires once on a normal show and dismiss, and that nothing fails when they are null.